The merchant shop detail page is out of step with the shared toast, router and merchant-item APIs. Its toasts, its navigation to the change-phone page and its data for the alias dialog use argument names those APIs probably no longer accept. The page should show its three toasts ("缺少门店参数", "门店信息加载失败", "请输入联系人"), open the change-phone page with the shop id and phone, and hand the alias dialog the shop's current alias. It needs to match the terminal list, merchant home and settings pages, which are being brought to the same names.

Today the shop detail page builds `ClToastOptions` with `text`, calls `router.push` with `PushOptions(url = ...)`, and opens the `editAlias` dialog with `MerchantItemData(alias = ..., type = 0, bindDate = 0)`. Elsewhere in the project these calls are being moved to other names. Toasts take `message` in the terminal list, merchant home and settings pages. Navigation takes `path`. The confirm dialog takes `message` and `callback`. The new mapping helpers build `MerchantItemData` with `shortName`, `orderCount` and `amount`. So this page is probably calling the options and data classes with parameters they don't define, and it won't build or behave as intended until it uses the same names.

The fix is to rename, not to redesign. Each toast keeps its text and only changes `text` to `message`. The early return when `shopId` is empty and the failed-load branch stay as they are. The change-phone push keeps `query` with kind `merchantShop`, the shop id and the phone, and changes only `url` to `path`. The terminal list's QR push goes further and moves from `params` to `query`. Here the page already passes its data through `query`, so only the key for the destination changes.

The alias dialog needs the most care. The shop's `alias` goes into `shortName`, which is how `mapShopRecord` fills that field from `shopAlias`. There is no type or bind date on the new shape, so I send `orderCount = 0` and `amount = 0`, the closest match to the old zeros. The dialog only edits the name, so these values shouldn't matter. I still need to check what `editAlias` reads from the JSON. If it looks up `alias` rather than `shortName`, it will open empty.

Tests should check three things. Each toast shows the expected Chinese text. Tapping the phone row pushes to the change-phone path with kind, id and phone in the query. The JSON passed to `editAlias.open` carries the shop's id, name, code and its alias under `shortName`. They should also check that saving an empty contact still returns before any request and that `savingContact` stays unset.